The tracking HTTP client setup in App wires the wrong graph slot into its configuration builder. It uses a default configuration rather than the telemetry interceptor setup, so tracking requests probably don't get their interceptors. The tracking provider should be built with the interceptor configuration.

In App, the dependency graph is unpacked into local variables. configurationBuilder is currently cast from graph.quinary to DefaultConfiguration. The surrounding comment says the two providers differ only in the HTTP client, and the tracking one gets the tracking client. Given that, its configuration should probably be the telemetry interceptor setup, which presumably lives in graph.secondary. I'll cast graph.secondary to InterceptorSetup and keep the local name configurationBuilder, so the later call sites stay unchanged. That means importing app.telemetry.InterceptorSetup.

I still need to confirm that slot secondary really holds an InterceptorSetup at runtime. Otherwise the cast throws ClassCastException at startup. I also need to check that the consumer of configurationBuilder accepts an InterceptorSetup and not only a DefaultConfiguration. If nothing else uses it, the DefaultConfiguration import may become unused. A test should build the graph and check that the tracking provider's client has the interceptor configuration applied, while the plain provider stays untouched.